In the events test, the assertion on the tab titles is hard to read. It casts to EventsActivity and reaches into pagerAdapter twice within one wrapped expression. I want it tidied so a reader can see at a glance that the tabs read "Past" and "Coming up", with the test's behaviour unchanged.

Right now the check on the tab titles in EventsResultsJobsTest builds its list of actual values by writing ((EventsActivity) events).pagerAdapter out twice, once for getPageTitle(0) and once for getPageTitle(1). That pushes the assertEquals onto a second line. The logic is correct. The repeated cast and field access just hide the point of the check, which is that the results tab is "Past" and the entries tab is "Coming up".

I'll pull the adapter into a local variable of type EventsActivity.EventsPagerAdapter once, then compare titles through it, so the assertion fits on one line. I'm leaving the later ((EventsActivity) events).viewPager cast alone because it appears once and hoisting it gains little. The variable has to be typed as the nested EventsPagerAdapter class, which the test can already reach since it reads the pagerAdapter field. The expected list and the order of the tabs stay exactly as they are. This is purely about readability, so the test should pass just as before.